The search result fragments parse server JSON with helpers that return null when the response is malformed, lacks "data", or has a bad list element. Every caller then has to null-check before adding to its list, and each does it slightly differently. These helpers should always return a list, empty on a parse failure, so that callers can add the result directly.

Today parseContacts catches any exception and sets list to null. If ok is false or data.list is missing or empty, it returns an empty list instead. So the caller in the response handler clears contacts when page is 1, and adds the parsed result only when it is non-null. The null branch adds nothing beyond the empty-list case, because an empty list already adds nothing. I'll make the catch return a fresh empty ArrayList rather than the partly filled one, so a failure halfway through a list never leaks some rows. Then the caller can call contacts.addAll(parseContacts(rs)) directly. The clear on page 1 stays ahead of it, so behaviour is unchanged.

The comment above the parse has to describe the new contract. The sibling fragments share this pattern and need the same treatment. Where a parser's null currently means "keep the current list", as with the members parser, I'll leave it alone and only note the difference. A test should feed malformed JSON, JSON with no data, and a list whose second element fails to convert, and check that each gives an empty list.